The certification screens take two photos of the document (front and back), and real-name verification also takes a hand-held photo. Our tests only prove that the vehicle front photo reaches the backend. Nothing checks that the back photo is stored for vehicle, education or property certification. Nothing checks that a refused real-name submission, when sent again unchanged, keeps its original hand-held photo. A regression in either would pass silently and leave reviewers with incomplete documents. I want end-to-end coverage of both behaviours, checked against what the backend actually records.

The existing vehicle test creates a user and approves the realName review with status 2. It adds a red "car" image to the gallery, opens the vehicle certification and types a brand. It then picks a photo only through straight_image and submits with update_version_button. Its checks are that the app returns to MyCertificationActivity, that carIdent has status 1 and a frontImage under "/cos/", and that the screen shows "Under review". The back photo is never picked or checked. Neither education nor property certification is exercised at all. Real-name verification with the hand-held photo has no test in this part of the file.

I want to fill these gaps by driving the real UI and reading the outcome from imarry/get_ident_info. A lower-level check on an upload helper would not show that the field reaches the backend under the right key. What matters is that carIdent, educationIdent and houseIdent each end up with a backImage. For the vehicle test, I pick a second photo through reverse_image with the same picker steps (btnCheck, ps_tv_complete, OK) before submitting. I then assert that backImage is present and points under "/cos/", which means it was uploaded rather than left as a local path. I put the has("backImage") guard before reading the value. If the field is missing, the failure then shows the object's contents through the toString() message instead of throwing on a null.

The education and property tests follow the same pattern. Each gets its own user, a direct call to imarry/v2/user_ident, an approved realName review, and the media permissions granted. Each adds a distinct gallery colour so the images are not confused. Education needs educationLayout and btnSubmit on its picker, then a school name. Property needs a city. I click "view" and accept the picker's default with btnSubmit, which is probably the first city; I note that in a comment. Both tests pick the straight and reverse images, submit, and assert the same MyCertificationActivity screen and backImage condition as the vehicle test.

The real-name case is subtler. The user types a name and ID number, picks front, back and hand photos, and submits. I record the gestureImage the backend stored. I also assert it differs from frontImage, so the later equality check cannot pass just because both fields hold the same URL. I then refuse the review, probably with status 3, going by how 2 is used for approval elsewhere. The user backs out, reopens name_authentication, retypes the text fields and submits without touching any photo. The result must show status 1, meaning under review again, and the same gestureImage as before. This pins down that reopening a refused submission preserves the hand-held photo rather than dropping or replacing it.

One edge case is that the resubmission path depends on the screen reloading the earlier images. That is why the test deliberately does not re-pick them. Another is that the refusal must happen after the first submission is stored, so I read the backend before calling review.

These are test-only additions, with no production changes planned alongside them. If any of them fails, that reveals a real defect to fix in the app. Each new test uses a fresh user so the results do not leak into one another.